Each test class has to remember to clear SharedPreferences and drop EventBus sticky events itself, and they do it inconsistently: some only in setUp, some also in tearDown, some not at all. Every test should start from the same clean state without per-class boilerplate.

Right now each @Before in this screen test calls EventBus.getDefault().removeAllStickyEvents() and SPUtils.getInstance().clear(), then seeds Contents.ISSHOWPRI and Contents.ORGKEY. The same pair is copied across LoginTest, HomeFeedTest, MainTabsTest, AudioTest and others. The order varies, and some classes also clear in tearDown. RankTest clears preferences only after a test. BookDetailTest and TopicDetailsTest only drop sticky events. Because the reset depends on each author remembering it, a new or edited test can inherit a sticky event or a stored key from the previous one. That kind of order-dependent failure is hard to trace.

I'd rather do the reset once, in shared test infrastructure that runs before every test's own @Before, than keep patching each class. Then every class loses these calls and the now-unused EventBus and SPUtils imports. The seeding puts here stay, and they must still land after the shared reset, so where it hooks in needs checking. A test should pin down that a sticky event or preference left by one test is absent when the next one starts.